Thumbnails and full-size pictures sometimes never appear. A load request made just as the background loader finishes its queue can be left waiting and never delivered. Every requested image should reliably load and call back, however its timing falls against the loader's work.

Today `load` adds to `queue` and checks `thread.getState()` with no lock. The worker's `run` holds its own monitor for the whole loop, but `load` never takes it. So when the worker sees an empty queue and is about to exit, it is still RUNNABLE, not NEW or TERMINATED. A request added in that gap starts no thread and sits in the queue until some later call. The list is also touched from two threads unguarded.

I'll have `load` add the request and check the thread under the `loaderTask` monitor. The worker will take that same lock only to remove one request. On an empty queue it will swap in a fresh `new Thread(this)` before returning, so the next `load` sees NEW and starts it. Decoding then runs outside the lock, so `load` never waits behind a slow bitmap. The `request == null` break leaves a TERMINATED thread, which the existing branch in `load` still restarts. Tests should pin down that a load is delivered once, that a cached name returns at once without a callback, and that a missing asset never calls back.